ClassCastFunction still casts its input to a local PurchaseOffering type in cases 6, 11 and 16. The surrounding code now works with the AndroidX activity type. These cases should cast to that type instead, so the switch agrees with the sibling predicate and cast helpers.

Today ClassCastFunction.apply switches on a selector. Most cases first cast the input to a concrete class and then return type.cast of the result. The class comment says the selector picks a preceding cast that fails first on a mismatch. Cases 6, 11 and 16 do that with PurchaseOffering from the purchase package. The related files are moving the same slots over to androidx.fragment.app.FragmentActivity: ClassPredicate, ClassFilterPredicate and CastFunction. If this class keeps the old import, it falls out of step with them, and it probably stops compiling if that package goes away.

The fix is to swap the import and the three intermediate casts, and leave every other case alone. Widening those cases to plain type.cast(o) would be the wrong choice, because it drops the early mismatch failure the comment describes. Any remaining uses of PurchaseOffering elsewhere still need a look. A test should check that selectors 6, 11 and 16 accept a FragmentActivity and throw ClassCastException for a non-activity input.